Reactive code across the app pulls RxObservable, IoSchedulers and SchedulerProvider from several different wrapper packages. In LzAppManager the signature-check chain uses app.rx wrappers. Every such chain, this one included, should use the standard RxJava Observable and one shared pair of scheduler packages, so threading is consistent and easy to maintain.

In LzAppManager, once hasCheckSign is stored, a chain starts from RxObservable.just("") and runs on IoSchedulers.io() for both subscribeOn and observeOn. The map calls DeviceInfo2.verifySignature(activity). The imports come from app.rx, app.rx.android and app.rx.schedulers. Elsewhere in the project the same names are imported from reactive, mainthread, ioscheduler and other packages. That scattering is the real problem. I am moving everything to io.reactivex.Observable, scheduler.SchedulerProvider and schedulers.IoSchedulers. I am not adding yet another wrapper.

In this file the type that starts the chain and the two scheduler imports change. just, subscribeOn, observeOn and map are standard Observable operators, so the chain should still compile and behave as before, provided the Function it imports is the io.reactivex one. I still need to check that. I also need to confirm that the remaining old wrapper imports can be deleted and that no caller uses a method only the wrapper had. For example, one other file calls .schedule on Observable, so its callers need a look. A test should confirm that the signature check still runs off the main thread, as it did before.